The notification pager adapter, like the other pager adapters in the app, refers to the fragment library through short, unclear names: its base class, its constructor's manager type, and its count, item, position and argument methods. It is hard to read, hard to check against the AndroidX documentation, and breaks whenever those names shift. I want it written against the public AndroidX FragmentStatePagerAdapter API, with the same paging behaviour: one page per notification category, and each page receiving the category list and its own position.

Today NotificationPagerAdapter extends a class named i0 and takes an a0 in its constructor. It overrides c() to return categories.size(), m(position) to hand back a prebuilt fragment, and d(Object) to return -1. The constructor builds one NotificationFragment per category. It puts the category list under "notificationCategoriesList" and the index under "position" in a Bundle, passes that Bundle through u0, and stores the callback in a field called delegate. None of these names say what they do. The real meanings are the pager's count, item lookup, item-position hook and setArguments.

I'll map each one to its AndroidX name: FragmentStatePagerAdapter, FragmentManager, Fragment, getCount, getItem, getItemPosition and setArguments. I'm renaming rather than wrapping the old names behind adapters, because the sibling adapters (DateEventPagerAdapter, CategoryPagerAdapter, CategoriesPagerAdapter, MeetingPagerAdapter, PointsPagerAdapter) are moving to the same API. One vocabulary across all of them is the point. getItemPosition keeps returning -1, and I'm not touching its logic here.

The callback field becomes host. NotificationFragment, and anything else that reads or sets delegate, still needs a look so the rename matches there, and callers constructing the adapter must pass a FragmentManager. The comment about the callback living on the fragment rather than in the Bundle still holds. A test should check three things: that getCount equals the number of categories, and that getItem(i) returns a fragment whose arguments carry the full list and "position" equal to i. The third is that the fragment's host is the callback that was passed in.